PostRequests still points at the old account and toast helpers: it imports AccountManager from the llb package and calls getAccount, showMessage and show. The account and toast utilities have moved to new locations with new method names across the project, so this class no longer compiles. It should use the relocated AccountManager and the current toast calls, and behave the same as before.

PostRequests imports com.obnoro.llb.AccountManager and calls AccountManager.getAccount() in getPostsUpdate, both for the null check and to read getUin(). It also reports failures through ToastUtils.showMessage for a server error string and ToastUtils.show for the posts_connect_result_fail resource. Other classes such as FactoryCache are moving to com.obnoro.settings.AccountManager with getLoginAccount(), and to a single ToastUtils.showShortToast that takes either a String or a resource id. PostRequests has to follow, or the build breaks. I'll switch the import and the calls rather than add a shim at the old package, because the rest of the project is dropping those names.

The logic should stay as it is. getPostsUpdate still fetches the login account twice and checks for null before comparing getUin() > 0. The toasts still fire on the same branches: a non-success head and a missing or failed response. A test should pin down that getPostsUpdate sends no request when no one is logged in or the uin is not positive. It should also check that an error still produces a short toast. I still need to look at whether other callers in this class use getFactoryDetail or other renamed methods.